The deficit-recoup seasonal draft engine is hard to read and review. Several locals carry names that describe something else: four unrelated summary lists (profit, real-estate, non-taxable income, add-deduction) are all called `apportionSummaryList`, the IncredEngine total is held in `assertAmount`, and a filter on `sbbid` is called `billnofilter`. The real-estate item number "009" is also hard-coded here instead of coming from the engine that owns it. I want names that say what each value holds and a single source for that item number, with every computed amount left exactly as it is today.

Today `calDraftData` in RecoupDeficitEngine builds one summary row per entry in `ITEMS`, passes the list to `doSetDraftData` to fill, publishes it into the engine context for later engines, and returns it. The per-item amounts come from helpers such as `getAmount1`, `getAmount2`, `getAmount3` and `getAmount6`. Each reuses another engine's summary from the shared context by key, or falls back to querying the stored summary for the same org and period. The logic is fine. The names are what get in the way.

The confusion comes from one name reused across helpers. `getAmount1` reads TaxpayEngine's profit rows, `getAmount2` reads RealEstateSpeBizEngine's rows, `getAmount3` reads ZeroRatingInEngine's non-taxable income, and the add-deduction part reads AddDeductionEngine. All four call the result `apportionSummaryList`, which matches none of them. In `getAmount6` the running total is `assertAmount`, but it sums `incredtotal` from the IncredEngine summary. When reading the last-period fallback, `billnofilter` filters on `sbbid`, not a bill number. `calDraftData` and `doSetDraftData` call the summary rows just `list`. I will rename each local after what it holds: `taxpaySummaryList`, `realEstateSummaryList`, `zeroRatingInSummaryList`, `addDeductionSummaryList`, `incredAmount`, `sbbidFilter` and `summaryList`. These are local or parameter renames only. No signatures, field names or query strings change, and the context key that publishes the summary stays the same.

The "009" literal in `getAmount2` needs more than a rename. Item 009 belongs to the real-estate special-business engine, so its code should be defined by RealEstateSpeBizEngine and referenced from there, not retyped here. I plan to point the filter at `RealEstateSpeBizEngine.NUMBER_009`. I still need to check whether that constant already exists. If it does not, I must add it on RealEstateSpeBizEngine as a public String equal to "009", and ideally use it inside that engine too. It has to stay a String, because the comparison is `equals` against `getString("itemnumber")`. The other choice, a private constant in this class, would still leave two places that could drift apart.

I will not touch behaviour that looks questionable. `getAmount2` and `getAmount3` stream the summary list without a null check, unlike the add-deduction branch, which checks for null and empty. That difference stays as it is in this change. It deserves a separate look, not a hidden fix inside a rename. In `getAmount6` the incred total still counts only when `showIncred` is true, and the non-taxable technology-transfer total for the two rule names is still added either way.

The same cleanup touches nearby engines. AddDeductionEngine and AssetsDataEngine call `DeadlineService.isAjsb` where they used to call `getDeadline`, and rename their own vague locals, and the dynamic-row fetch plugin drops raw casts and renames `item1`/`map1`. Other callers of `DeadlineService` probably need the same update, so I will search the project for the old name before finishing.

Tests should pin down that nothing changed. A characterization test that feeds known summaries through the shared context should check each item's amount. Item 2 must sum only the rows whose `itemnumber` is "009" and ignore the other real-estate items. Item 1 must count only rows of type "profit". The item-6 amount must equal the incred total plus the non-taxable total when `showIncred` is true, and only the non-taxable total when it is false. A small assertion that the shared constant equals "009" guards the value I am centralising.